The add-bank-account view model has fallen out of step with the APIs it calls. The async loader, the bank account manager's add call, the bank account attributes model, the error state of the add flow and the input state now use different parameter and field names. The user passed to the manager also has to be a different type. As a result, the screen's submit path no longer lines up with them. Bring the view model back in line so that adding a US bank account still loads, submits and reports results as before. A failure's text must reach the review screen's error banner.

Today the submit path calls asyncLoader.load with viewModelScope, fetching, outputState, initialState and transform. Inside, it calls bankAccountManager.addBankAccount with user = usFlashUser and bankAccount = an AXSBankAccountAttributes built from the input state, using type and zip. On failure it builds AddBankAccountState.Error(reason = …), and the input handler stores validation in isValid. Each of these names now differs from what the loader, the manager, the attributes model, the contract states and the input state expect. The review error banner already reads addBankAccountState.message, so Error carries a message field and the reason argument no longer fits. The cause is a rename spread across collaborators, not a logic change. The fix is to follow it rather than add adapters or wrappers that keep the old names alive.

So I rename each argument to match: scope, block, state, toLoading, fromResult for the loader; account for the manager; accountType and zipCode for the attributes; message for Error; ready for the input copy. The manager now wants a different user type than the US flash user held here. I convert it with the toFlashUser extension from the bank managers package rather than reshaping the earlier lookup. The values themselves stay as they are. The state code is still uppercased, the loading state is still Loading, success still queues a message and returns Idle, and a failure still carries error.message, which may be null. In that case the banner probably falls back to its string resource. The ordering note about validating after storing the new value still holds, so I leave that logic alone.

A test should pin down three things. A successful add ends in Idle and sends the message. A failure yields Error whose message equals the thrown error's message. The attributes reach the manager with every field mapped correctly, including the uppercased state. Input updates should also set ready from the validation result.